Text wrapping mishandles line breaks in the scrolling text view, and the same wrapping logic in the image utilities has the same faults. A word right before a break marker is glued to the previous word with no space. The line after a break wraps too early. A break near the end of the text is missed or misread. Setting empty text and then scrolling causes a divide-by-zero. Breaks should produce clean lines in both places, and an empty text should scroll without errors.

In ScrollText's wrapping loop, each word is taken up to the next space, and contents3 holds the character after that space so a "!" can be detected. contents3 is only assigned when nextIndex < contents2.length() - 3, and it is never cleared between words. So near the end of the text the lookahead is skipped, and a value left over from an earlier word can still match the separator. That either misses a real break or repeats an old one. I will reset contents3 to "" at the top of every pass and relax the bound to length() - 1, so any character after the space can be read. I prefer this to tweaking the offset alone, because the stale value is its own bug.

When a break fires, the word is appended straight onto currentLine. "one two ! three" would then yield "onetwo", so a space has to go in first when the line is not empty. After the break, totalWidth is set to wordWidth even though the new line starts empty. That charges the next line for a word it does not hold and wraps it too early. On a break it should start at 0.

With empty text, contentHeight is 0. The scrollBarHeight calculation in setText and the scrollBarY update after scrolling both divide by it, so I guard both divisors with Math.max(1, ...). ImageUtils.wrapText uses the same loop with "#" and gets the same three fixes. Tests should use a narrow width, about the width of "two three", so the width reset matters. They should also check a break mid-sentence, a break at the end, and empty text followed by scrollDown.